Tapping the speaker bookmark control before the speaker profile has finished loading leads to a crash, because the bookmark request needs the participant's id. Until the profile is available, a bookmark tap should simply do nothing rather than bring the screen down.

In SpeakerProfileFragment, setSpeakerBookmarkStatus shows the progress bar and then immediately calls curParticipant.getParticipant_id() to build the API request. The doc comment says curParticipant must already be loaded, but nothing enforces that. If the user taps the bookmark icon before the profile fetch sets curParticipant, the method throws a NullPointerException. I'll add an early return when curParticipant is null. It goes before AppUtils.showProgressBar so the progress bar isn't left spinning with no request to hide it. I'll also update the comment to say the call is a no-op until the participant loads.

An alternative is to disable the bookmark control until loading completes. That would mean touching the view setup and possibly other callers, and callers may still probably reach this method some other way. Guarding inside the method covers every path. I'm not queuing the tap for later because a silent replay would surprise the user. A test should call setSpeakerBookmarkStatus with curParticipant unset and check three things: no exception is thrown, no API call is made, and the progress bar is not shown.